Editing a shape right after drawing it misbehaves when it was dragged up or to the left. The touch zones for moving the body and for the thin-shape fallback use signed sizes, so an inverted rect gets the wrong margins or is always treated as thin. The drawn rect can also lag the final touch point. A new shape can inherit the previous shape's rotation angle. Each new shape should start clean, and touch handling should work whichever way it was drawn.

In isRect the inner margins are width()/10 and height()/10 of rectTouch, while the bounds already use min and max so they accept an inverted rect. When the user drags right-to-left or bottom-to-top, width() or height() is negative. The margin then widens the hit area past the edges instead of shrinking it, and the handles lose out to the body. The same sign problem sits in the thin-shape check in the editing touch handler. There a negative width is always less than sizeStroke * 1.5, so every edge hit on an inverted shape becomes a move. Wrapping both sizes in Math.abs fixes each spot where it is used. I could normalize rectTouch with sort(), but other code probably relies on which corner is left or top for drawing lines and arrows, so that needs a look first and I would rather not risk it.

On ACTION_UP in drawing mode, pointTouch gets the final coordinates but rectDraw is not updated before enableModeEditing. It should be set from previosPos to the final point so editing starts on the exact shape the user let go on. The reset routine clears canvasMatrix but leaves totalDegree alone, so the next shape would begin with the old rotation. Setting it to 0 there matches the comment.

Tests should draw shapes in all four drag directions and check that isRect is true at the center and false within the outer tenth. They should check that a large inverted rect does not take the thin-shape path. They should also check that totalDegree is 0 after a rotated shape is committed.